Opening the finance review screen for a transfer order crashes when a detail line's product style is null or is not one of the known styles. The screen should load anyway and treat such lines as non-product, so that reviewers are not blocked by one bad record.

When `TiaohuoFuheCaiwuActivity` checks prices, it calls `ProStyleEnum.valueOf(getProStyle())` for every detail model. The built-in `Enum.valueOf` throws when given null or a name that no constant has, so a single odd style string from the server ends the price check with an exception. I want a lookup that returns null in those cases. The comparison right after it, `proStyle == ProStyleEnum.产品`, already copes with null: such a line is not a product, so the zero-price rule never applies to it. A try/catch around each call would also work, but a small static helper on the enum that walks `values()` and matches on `name()` is cleaner. The enum already has a lookup that returns null, so a second one fits beside it.

The same `valueOf` call also appears in `TiaohuoOrderDetailActivity` and `TraceQianshou`, so I switch those too. Their later uses of the result still need a look to confirm they handle null. A test should check that valid names map to the same constants as before, and that both null and an unknown string give null rather than an exception.